The flow-vector method of the polluted water block is hard to read. Its loop variable for each horizontal neighbour has a meaningless name, and the boolean that records whether a solid face sits next to the block is just called "flag". The method also stores the normalised vector in a variable only to return it on the next line. I want clearer names and a slightly tidier ending, so the flow logic can be reviewed and maintained without guessing. Flow behaviour must not change at all: every vector this method returns should stay exactly as it is today.

Right now getFlowVector starts from a zero vector. It works out this block's decay as quantaPerBlock minus its quanta, then walks the horizontal neighbours from ForgeWorld.Position.getAroundHoriz. It skips any neighbour that is a liquid but not this block. For the rest it computes the neighbour's decay. If that decay is at or above quantaPerBlock and the neighbour's material does not block movement, it rates the neighbour by the block beneath it instead. Either way, a non-negative decay adds the neighbour's offset, times a power, to the vector. After the loop, if the block above is the same fluid, it tests for solid faces at the four sides of this block and the block above. When any is found, it normalises the vector and adds -6 on the y axis. Finally it normalises again and returns.

The logic is fine. The trouble is reading it. The loop variable pos0 tells you nothing and sits right next to pos, so the offset expressions of the form pos0 x minus pos x are easy to misread. "flag" hides what the long chain of isBlockSolid calls is asking. The final normalise-then-return through a reassigned local adds nothing. So I'll rename pos0 to neighborPos and flag to solidBeside, and return the normalised vector directly. I'll leave the unclear world and vector accessor names alone, because they belong to the API being called and renaming them isn't possible here.

I considered going further, for example pulling the two identical vector-accumulation calls into a helper, or rewriting the solid-face chain as a loop over facings. Both would change the shape of the code enough that a reviewer would have to recheck the behaviour, including the short-circuit order of the isBlockSolid calls. The point of this pass is a pure rename that is obviously equivalent, so I'll keep the structure and the comments as they are. The existing comments already explain the worked example and why -6 dominates the normalised horizontal part, and they still read correctly with the new names.

Equivalence is the edge case to watch. Every use of pos0 has to become neighborPos, including the one inside the fallback to the block below. If one is missed the method won't compile, but a mix-up with pos would compile and quietly change the flow direction. Returning vec.func_72432_b() directly gives the same value as assigning and returning it. The same cleanup is happening elsewhere: the IPurifier interface now names the hasProperInput parameter pumpPos and the hasProperOutput parameter outputPos. Implementations of that interface probably deserve a look so their parameter names line up, though that has no effect on behaviour.

A test should pin down that the output is unchanged. Useful cases are a block with only same-fluid neighbours at different quanta, a neighbour with no quanta that is rated by the block beneath it, a neighbour that is a different liquid and must be ignored, and a column with the same fluid above and a solid face beside it. That last one should yield a vector pointing mostly downward. Comparing these results before and after the rename is enough.